The menu resources hold duplicate copies of things the game screen also needs. The digits strip and the bitmap font are decoded twice, once for the menus and once for the game, which wastes heap on small MIDP phones. The saved-game menu rows and the Puzzle and Classic mode names are also written out more than once, so a translation fix has to be made in several places. Each image and each text should exist once and be shared. Separately, the "browse for more games" prompt must now tell players that a small data charge may apply, depending on their data plan.

Today `Resources` loads `barImage` when the class loads, and `init()` loads everything else, including `barRightImage` from /digits.png and `fontImage` from /font.png. `GameData` separately loads /digits.png into `sliderTrack` and /font.png into `statusFont` in its own static fields. So the same two PNGs become two separate `Image` objects each. On a phone with a tight heap, two decoded copies of a font sheet is a real cost, and it buys nothing.

The obvious fix is to have `GameData` point at the `Resources` fields. That alone is not enough. `GameData`'s fields are set when that class loads, and nothing guarantees `Resources.init()` has run by then. If the two images stay in `init()`, `GameData` could capture null. So I move both loads into field initializers on `Resources`, beside `barImage`. Reading `Resources.barRightImage` from `GameData` then forces `Resources` to load first, and the images are ready whatever the call order. `init()` drops those two loads, and the class comment has to say that the digits and the font are now ready at class load.

The texts have the same kind of duplication. In `menuTexts`, which is indexed by state minus 10, the rows for states 13 and 14 are two identical five-language tables of Continue, New game and Back. I pull that table out into one package-level `savedGameTexts` array and reference it twice. Both states now share one array, which is fine as long as nothing writes into menu rows at runtime. I should check that no caller changes them in place.

`GameData`'s per-state titles also spell out "Puzzle" and "Classic" in all five languages. I'll point those entries at `Resources.titles[3]` and `Resources.titles[4]`. I still need to confirm that those rows hold the same words in the same language order, 0 English through 4 Spanish. If the order differs, the game banner would show the wrong language.

For the browse prompt, the English text gains lines saying a small charge may apply for receiving data, depending on the data plan. `*` is the line break in these strings, so the message grows from two lines to six. The dialog that draws it has to fit six lines on the smallest screen we support, and that needs a look. The French, German, Italian and Spanish versions of this prompt probably need the same warning too, so I'll check those rows.

Tests should pin down the sharing itself, not just that things render. Before `init()` is called, `Resources.fontImage` and `Resources.barRightImage` should be non-null, and `GameData.statusFont` and `GameData.sliderTrack` should be the very same objects. `menuTexts[3]` and `menuTexts[4]` should be the same array, with Continue first in English. The `GameData` titles for the puzzle and classic states should be the same objects as the matching `Resources.titles` rows. The browse message should contain the data charge warning. I'll also drop the stale issue number from the `SaveTest` header comment while I'm there.